Several colours are hard to read. On the discover screen the message text is a very pale grey that nearly vanishes on the light background, and in dark themes it takes the divider colour, which is just as faint. In dark themes the back button keeps its dark tint on a dark bar, and the search placeholder is hard to see. All of these should stay readable in light and dark themes alike.

Today the defaults give "discoverMessage" the value 0xffe9e9e9, almost the same as "discoverBackground" at 0xfff5f6f8. So the text barely shows in the light theme. darkColors then sets "discoverMessage" to the divider colour, which is also meant to blend in. "backButtonBackground" defaults to 0xff333333, and darkColors never changes it, so a dark bar gets a dark icon. Nothing in darkColors sets key_actionBarDefaultSearchPlaceholder either, so the placeholder keeps whatever light-theme value it already has.

My plan is to change the default for "discoverMessage" to a mid grey, 0xff8a8a8a. That grey reads against both the light window colour and the dark window colours. Then I can drop the dark override and use one value everywhere, instead of choosing a separate light grey for each dark theme. I still need to confirm how a key missing from the dark map falls back to the default; I expect it falls back. In the dark map, "backButtonBackground" joins the keys set to 0xffeeeeee, and I update the javadoc to say that key is an icon tint. The placeholder gets a half-transparent white, 0x88ffffff, so it looks dimmer than typed text. "discoverMessageLikeBackground" and "request_decline" still use the divider colour. A test should check the new default for "discoverMessage", check that darkColors no longer sets it, and check the dark values for "backButtonBackground" and the search placeholder.